When the share dialog is recreated by the system, after a rotation or after the app is killed in the background and restored, it loses its title, URL, content type and GUID. The dialog then has nothing to share or shows empty content. It should keep these values across recreation so sharing still works.

Right now newInstance assigns title, url, contentType and guID straight onto fields of the new ShareDialogFragment. The comment on newInstance already says this is a problem. When the framework re-creates the fragment after a configuration change or process death, it calls the no-arg constructor. The fields are never filled again, so all four come back null, and onCreateView and the share intent probably work with those nulls. The standard fix is to put the values into an arguments Bundle through setArguments, because the framework keeps and restores that Bundle for us. Saving them in onSaveInstanceState would also work, but it only helps if the original instance lived long enough to save state, and it adds more code for no gain.

So newInstance builds the Bundle with string keys, and onCreateView reads the fields back from getArguments() before the rest of the view setup uses them. I guard against a null Bundle in case some other path creates the fragment without arguments. I also update the comment. A test should create the fragment with newInstance, force a recreation such as a scenario recreate, and assert that all four values survive.